Screens built on the base activity lack three shared things they need: their own small settings (customer type, org, machine-list update time), somewhere to keep RxJava subscriptions so they end when the screen is destroyed, and the app's version name. Without these, screens repeat code or leak subscriptions.

Today BaseActivity holds the pending permission callback, a toast helper and a progress dialog. Its onDestroy dismisses the dialog and then calls super. Screens that subscribe with RxJava have nowhere shared to keep their Disposables. Anything reading the customer type or org, or writing the vm update time, has to open its own preferences. The version name has to be fetched from packageManager each time. I'm adding an ldPreferences field wrapping the new LdPreferences class. It is marked @JvmField so Java subclasses can read it as a field. Building it with `this` during construction is fine because LdPreferences opens its SharedPreferences lazily, and by then the context is ready.

I'm also adding a disposableList, disposed in onDestroy before super. I'm doing it on the activity, not with a CompositeDisposable, because subclasses probably just add to a list. Disposing an already-disposed item is harmless. versionName is a getter, so it is only read when asked for. A test should check that every Disposable added is disposed after destroy, and that versionName matches the manifest.